When an unpaid order's details screen is loaded again, for example after a payment attempt, the countdown from the first load keeps running next to the new one. The old timer keeps writing to the screen and can overwrite what the current countdown shows. Only one countdown should run for the order at any time.

Today updateOrderStatus in OrderDetailsActivity switches on the order status. For an unpaid order (status 0) it probably starts a CountDownTimer and stores it on the activity. Nothing stops the timer already stored there. When setPayComplete reloads the details, a second timer replaces the first in the field, but the first one is never cancelled. It keeps ticking, and its callbacks presumably still write into views such as feeText. I will cancel any existing timer and clear the field at the top of updateOrderStatus, before the switch. That way every status, including paid ones, leaves no stale countdown behind. Cancelling only inside the unpaid branch would miss the case where a reload moves the order out of status 0.

The test should place an order, open the unpaid details, and keep a reference to the first timer. It then calls setPayComplete and waits for a different timer to appear. Next it cancels the new timer, sets feeText to a marker, and idles the main looper for a couple of minutes. Finally it asserts the marker is still there. This shows the first timer no longer touches the view.